The dashboard presentation factories, including ProfileViewModelFactory, are typed against the unclear names mg.a_2 and jg.a_2 and resolve dependencies through a bare method b. That makes the dependency wiring hard to read and maintain. They should use the DI library's public types and lookup call.

ProfileViewModelFactory is an object that acts as a function from (mg.a_2, jg.a_2) to ProfileViewModel. It ignores params and builds the view model from one dependency, HomeRepository, fetched with createAsFeedbackScope.b(HomeRepository::class, null, null). The types and the method name don't tell a reader that this is a Koin scope lookup, and the sibling factories and providers in the package have the same problem. Judging by the org.koin imports going into the siblings, the intent is plainly Scope, ParametersHolder and Scope.get.

I'll type the factory as (Scope, ParametersHolder) -> ProfileViewModel and call get with the same KClass and the same two null arguments, so resolution behaves as before. I'm not adding a wrapper or alias for the unclear names, because naming the library types directly is clearer. I have to change every factory and provider in the package the same way so the module declarations still compile. I'll also check that Scope.get has an overload that takes a KClass and two nullable arguments. A test should show that the factory, given a scope that has HomeRepository registered, returns a ProfileViewModel built with that repository.